The cartoon image filter refills its sub-texture coordinate buffer every time it draws a frame, even though those coordinates never change once the filter is set up. Each frame should reuse the coordinates as they already stand, so per-frame drawing does less redundant work.

In the cartoon pass, the draw code clears m_SubTextureCordsBuffer and puts m_SubTextureCords back into it on every frame. It then rewinds to position 0 and hands the buffer to glVertexAttribPointer for mCartoonGLAttribTextureCoordinate. The comment says the offscreen texture already holds the frame transformed by mMatrix, so the texture is read back as it stands. They don't depend on anything per frame, so the refill only repeats work. The comment I'm writing says onInit already fills the buffer. I still need to confirm that onInit really puts m_SubTextureCords there and leaves the position at 0.

I'll drop the clear and put and pass the buffer straight to glVertexAttribPointer, with the comment pointing to onInit. I also need to check that nothing else writes to m_SubTextureCordsBuffer or moves its position between frames. glVertexAttribPointer reads from the buffer's current position, so a moved position would shift the coordinates. A test should render the cartoon filter over several consecutive frames and confirm the output matches the old per-frame-refill output, with no drift or misaligned sampling.